The home timeline's hot-rank and follow news feeds can be saved to the local cache, but they cannot be fetched through the article wrap data layer. Screens should be able to load these feeds from the server or from the cache, so that a previously saved first page can be shown.

Today the article wrap data source interface only declares saveIndexTimelineHotRankNews and saveIndexTimelineFollowNews for the two index timelines. Nothing reads them back at the wrap level, so the cached pages are write-only. I'll declare fetch methods for hot-rank (pageRefer plus a cache flag) and for follow news (pageRefer, a time cursor, the follow filter type, plus the cache flag). Both return wrapped NewsWrap list responses, matching the other list fetches. I'll reference ApiCacheManager.NeedUseCache qualified and import FollowNewsFilterType from the follow timeline package.

Because the repository, local and remote sources all implement this interface, each needs the new methods. The remote side delegates to the real article source and passes filterType.getEventValue(). The local side reads the stored lists. The repository routes on ApiCacheManager.isNeedUseCache and, when the cache is not used, saves the fetched result through the existing save methods. A test should check that the cache flag picks local versus remote, and that a remote fetch triggers the matching save.